The number PIN screen's listener no longer matches the app-info model or the password-retrieval contract, which both use new names now, so it fails to build. Saving a number PIN should still lock the pending app and then either show the set-password prompt or close the screen, as before.

When a number PIN is confirmed, the listener handles AppListFragment.currentApp if there is one. It stores the app through SelectionStore, sets its locked flag and clears currentApp. Then it touches AppSettings. If EmailValidator.shouldRequestEmail says an email is needed, it calls onPasswordSet on the EventHub callback. Otherwise it finishes the activity. The contract now names that step showSetPasswordDialog, as PasswordRetrievePresenter and PickPatternActivity already do, and the model's flag is probably now isLocked. The old names are what break this file.

I could add an onPasswordSet alias to the contract. I'd rather call the new method directly so the contract keeps a single name for each action. getCallback falls back to a PwdRetreiveHelper when no contract is set, so the call never lands on null. The email prompt and finish() must stay exclusive. Other callers of the old names still need checking. A test should confirm three things: the pending app ends up locked and stored with currentApp cleared; the dialog is shown without finishing when email is required; and the activity finishes otherwise.